The main-screen test helper that prepares storage still resets everything: it recreates the settings file, reinitialises the runtime and reloads settings. All it needs to undo is the default folder an earlier test stored, which no longer exists. That folder should be dropped from the settings in memory, as on a new install, and nothing else should be reset.

Right now `storage()` calls `fresh()`, runs `ViewerFacade.initRuntime(app)` again, writes an empty file at `ViewerSettings.getConfigPath()`, and then calls `loadSettings(app)`. After that it clears history, favorites and bookmarks. That is far more than the problem needs. The only leftover that hurts is "Path.Def" under "App": it points at an earlier test's folder, which is gone. Starting the runtime again and reloading from disk probably resets other state that later tests depend on, so I'd rather not do it. I set that one key to "" on the `ConfigStore` that `ViewerSettings` keeps in its private static `store` field. There is no public setter I can rely on here, so I reach the field by reflection. Any failure is rethrown as an `AssertionError`.

With an empty default path, actMain falls back to the SD storage path, the same as on a new install. This pairs with the change in actMain and actFileManager, where a 5019 for the folder that was just requested no longer requests it again. That is probably how a stale default showed up in the first place. The history, favorites and bookmark clearing stays as it is. A test should check that the main screen opens on the SD folder even when a previous test left a default path that no longer exists. It should also check that the screen does not keep listing a failed folder. The reflective access will break if the `store` field is renamed, so I'll note that.